After a user cancels their account, the app shuts down but still keeps that account's login token and saved default device. On the next launch the app behaves as if the cancelled account were still signed in. Cancelling an account should fully clear the local session.

Right now, when the cancel-account request comes back with a status of 1, CancelAccountActivity shows the server message and calls System.exit(0). Nothing local is cleared first. The stored token and the default device in SettingsManager stay on disk, so the next launch probably restores a session for an account that no longer exists. The fix is to clear that state just before the exit. I get the SettingsManager instance, call removeDefaultDevice(), and set the token to an empty string. The app's logout path, if there is one, should be checked to see whether it clears more than these two items, such as cached user info. If it does, the same cleanup belongs here too.

This cleanup has to run only on status 1. A failed cancellation must leave the session untouched. The writes have to be done before System.exit. If SettingsManager persists asynchronously, as an apply() on SharedPreferences would, the process could die before the data is written. That needs a look, and it may need a synchronous commit. A test should confirm that after a successful cancellation the stored token is empty and there is no default device, and that after a failed one both are unchanged.